BackPressHandler and its sibling handler classes implement a project-local Computable interface. Because of that, they cannot be passed straight to Kotlin code that expects a zero-argument function. Each one needs an adapter at the boundary. These handlers should be usable directly as Kotlin no-arg functions, and their behaviour should stay the same.

BackPressHandler packs three handlers into one class. The kind field selects the branch, and the Object fields are cast per branch. In kind 0, first is cast to Computable and acts as the fallback. When flag is true, the handler sets the state to TRUE and calls touchLastModified on the view model. Otherwise it calls fallback.compute(). Either way it returns UnitObject.INSTANCE. The handler exposes compute() only because it implements Computable. Kotlin callers want Function0 and invoke(), so every crossing needs an adapter. I'll implement kotlin.jvm.functions.Function0 directly and rename compute to invoke. I won't wrap the handler, because a wrapper would add an allocation and an extra call on every back press. The branch logic and return values stay exactly as they are.

The cast on first matters. Once the handler is a Function0, the fallback stored there also has to be a Function0. Otherwise the cast fails at runtime, so the construction sites need checking. The other handlers, such as ProviderAccessor, DimensionProvider, OffsetSupplier and StateCheck, get the same conversion. Every place that still calls compute() on these objects probably has to move to invoke(). The other branches may cast first or second to Computable as well, so they need a look. A test should pin down kind 0. With flag true, the state is set and the view model is touched. With flag false, only the fallback runs. Both paths return Unit.